The Room type converters in BeatPlanDashboardSummary, and in the other dashboard models that use the same pattern, store each Gson result in a local variable only to return it on the next line. This is noise that static analysis flags. Each converter should return the Gson result directly, with behaviour unchanged.

Both converters for the BeatPlanVisit list follow the same shape. The first builds a Gson and serialises the list with a TypeToken type into a local `json`, then returns it. The second deserialises into a local named `productCategoriesList`, which is an unclear and misleading name for a list of visits, then returns it. Neither local is used for anything else. Returning the Gson call directly removes the redundant variable and the wrong name at the same time.

Behaviour must not change. The early null return stays. The TypeToken is still built the same way, either inline or as the `type` local. Malformed stored JSON still makes Gson throw out of the Room read. I am applying the same edit to every sibling model that uses this converter pattern, so they stay uniform. A round-trip test can pin this down: a list serialised and read back should come out as equal BeatPlanVisit objects, not maps, and null input should still give null in each direction.